The response listeners and view models call null checks, string comparisons and lazy initialisation through a project-local helper class, support.KotlinHelpers. That duplicates what the Kotlin standard library already provides, and the helper even has two names for the same check (requireNotNull in some files, checkNotNullParameter in others). The wanted outcome is that these classes use the Kotlin runtime's own null-check, equality and lazy facilities, so the code is consistent and the helper no longer has to be maintained. Parsing and posting behaviour must not change.

Right now ResponseErrorListener checks the incoming JSONObject with KotlinHelpers.requireNotNull(jsonObject, "response"). It then reads AuthenticationResponse and its three strings with getJSONObject and getString, which throw JSONException when a key is absent. It compares ResponseCode with KotlinHelpers.areEqual(string, "200"), and only on a match reads RequestDetails and posts it to a MutableLiveData. Both the type 0 branch and the default branch do this. Other files call the same helper under checkNotNullParameter, and FileRequestViewModel builds its Lazy fields through KotlinHelpers.lazy. The helper is a thin copy of Kotlin's own runtime with inconsistent names.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the "200" comparison, because those are the calls Kotlin itself emits and some of the other callers already use the checkNotNullParameter name. In the view model, KotlinHelpers.lazy becomes LazyKt.lazy. Keeping a local wrapper and only renaming inside it would leave the duplication in place. A few things still need a look: whether requireNotNull behaved the same as checkNotNullParameter on null, probably throwing, though the exception type may differ; and whether the lazy wrapper used the same synchronized mode as LazyKt.lazy. Intrinsics.areEqual is null-safe, which matches a plain equals-with-null-guard.

Every caller has to move in the same change, including DialogActionListener, ApproverResponseCallback, ApproverDataCallback and the remaining files, before KotlinHelpers can go. A test should pin down four things. A 200 response posts RequestDetails to the right holder for each branch. A non-200 response posts nothing. A missing key still raises JSONException. A null response still fails fast.